In the add-event screen, the calls that push the chosen start and end into the presenter are hard to read and easy to get wrong. The parameter names suggest string values, yet callers pass millisecond timestamps. The date-range call takes two booleans, `allDay` and `isAllDay`, that mean different things. The time-range and date-range calls name that second flag differently. The date-pattern accessors are also used inconsistently across the calendar code. I want the names to describe what is actually passed and to match across both calls. Behaviour must stay exactly the same.

Today, when a start date is picked, the listener rebuilds a "year-month-day" string and parses it back into `calendarStart` with `toDate` and `DateFormatPatterns.dateOnlyPattern()`. It then stores a 24-hour `TimePickerDialog` without showing it. Finally it calls `presenter.setEventTimeRange` with `allDay` taken from `switchAllDay`, `dateTimeBeginString` and `dateTimeEndString` set to the calendars' `timeInMillis`, and `defaultTime = true`. The end-date branch does the same thing against `calendarEnd` and calls `setEventDateRange`. There the trailing flag is called `isAllDay = true`, next to a separate `allDay` argument.

That pairing is the real hazard. In `setEventDateRange`, `isAllDay` is not the all-day switch at all: the switch goes into `allDay`. The two sibling methods also use different names for the same trailing flag. The "String" suffix on arguments that carry Long millis misleads anyone reading the call sites as well.

I'm renaming the presenter parameters instead of reordering them or relying on positional arguments. Every call site already uses named arguments, so a rename makes the compiler flag each stale caller. Positional calls with several adjacent booleans and longs would hide mistakes. The parameters become `isAllDay` for the switch, `startMs`/`endMs` for the timestamps, and `byUserTime` for the trailing flag, the same in both methods. The values passed stay as they are. The date listener still passes `true` in both branches, and `TimeSetListener` and `EndTimeSetListener` still pass `false`. I'll reword the comments so they describe the renamed flag and stop contradicting the code. I'll also switch to the `DateFormatPatterns.getDateOnly()` accessor, which the other `dateOnly` users move to as well. The `toDate` import has to point wherever that extension now resolves. Its new location is unclear, so I want to confirm it is the same parse before relying on it.

The presenter declarations need the matching rename, probably in a file I'm not touching here. `TimeSetListener` and `EndTimeSetListener` need updated named arguments. `EndTimeSetListener`'s label formatting moves to `getCalendarPattern()`. The other pattern users need to move to the accessors: `AppointmentViewHolder.isAfterDay`, `EventFormController`, and `ScheduleAdapter`. Any remaining references to the old names still need a sweep.

A test should pin down the values that reach the presenter, not the names. Picking a start date should give `setEventTimeRange` the switch state, both calendars' millis, and `true`. Picking a start time should give the same with `false`. The end-side pair should behave the same way through `setEventDateRange`. A parsing check should confirm the date-only round trip still keeps the chosen day and that the stored time picker still opens at the earlier hour and minute.